Several parameter names in BaseActivity and ConfirmFinishListener describe something other than the value they carry. setTitleText takes "translucentTitle", confirmContentUpdate takes "card_no" and "checkstatus", and startClubsService takes "url" but sends it as the "user_id" extra. The listener holds the same value as "message" and a "returnResult" flag that does the opposite of its name. Names should match what the code actually does, so readers are not misled.

The same value travels from confirmContentUpdate into ConfirmFinishListener and then into startClubsService, which puts it on the intent under "user_id". Along the way it is called card_no, message, and url, and a comment in startClubsService exists only to explain that mismatch. The boolean is worse. In onClick, the intent is given "key" = "3" and setResult(1, data) is called only when the flag is false. So a flag named returnResult actually means the result is skipped when it is true. I want to name the value userId everywhere, name the flag skipResult, and rename translucentTitle to simply title.

This is only a rename. The "user_id" extra key, the branch condition, the result code 1 and the "3" value all stay exactly as they are, so existing callers behave the same. Since the parameters are positional, callers of confirmContentUpdate probably need no edits, but I should still check how they pick the boolean so that skipResult matches their intent. The explanatory comment in startClubsService becomes unnecessary and can go. The comment in onClick should be reworded to say "skip the result". A test could pin down that with skipResult false the activity's result is code 1 with "key" equal to "3", and that with true no result is set.